The Robolectric job tests each repeat the same plumbing. They start the fake server by hand, sign in, and open screens through a helper class that sits inside the production package tree under function. Several test classes also carry private copies of fragment lookups and row counting. I want one shared test-support home for signing in, starting screens, finding fragments and counting rows. That keeps new job tests short and consistent.

Right now every job test calls TestApp.startServer(DATA) and then ContentJobs.login(). Screens are opened with ContentJobs.open, ContentJobs.next, ContentJobs.fragment and ContentJobs.row, and USER_DATA is imported statically from ContentJobs. Other test classes have drifted. FindJobsTest keeps its own rows(BaseRecyclerFragment), which subtracts 2 for the header and footer. ResourceCentreJobsTest keeps its own fragment(Activity, Class) that polls getFragmentManager().getFragments() for an instance with a view. The helper lives in cn.telvobex.feparks.function, even though the other shared test pieces like TestApp are in cn.telvobex.testsupport. So I'm moving it there as Screens.

The two server and login steps always go together, so I'm folding them into one signIn(DATA) that returns the home activity. open becomes start, which reads better next to next. The per-class rows and fragment copies go away. The shared rows takes a RecyclerView, so callers pass getRecyclerView().getListView(). The shared fragment takes an index, so the resource tests pass 0.

One thing needs a check: the resource copy only returned fragments with a non-null view. The indexed version must still wait until the fragment is actually laid out, or list() could see a null. In this notification test the row helper still offsets by one for the header, and the count check still subtracts 2.

I'll update every test that imports ContentJobs and then remove it. The test to watch is that the existing job tests still pass unchanged in behaviour, especially the tab-index fragment lookups.